The feed-selection dialog used for notifications still reads its feed and magazine ids through the old list accessors, while the surrounding notification code has moved to the new repository API. The dialog should build its rows from the current category tag ids and registered magazine news ids, so it matches the rest of notification settings.

Today FeedSelectDialog gets the category ids from categoryManager.getFeedIdList() and the magazine ids from myMagazineManager.getMagazineIdList(). Each list is filtered to ids whose news item exists and has no web view extra info, with feeds first and magazines after, and that order is the row order. The callback that opens this dialog now takes its default feed from categoryManager.getTagIds(false)[0]. The adapter's comment also refers to getTagIds(). So the dialog should use the same sources. Otherwise the default feed id it receives in "feed_id" may not match any row it offers. I'm switching to getTagIds(false) and getRegisteredNewsIds(). I'm keeping the filtering and the ordering exactly as they are.

I still need to check the meaning of the false argument to getTagIds. It probably excludes hidden or disabled tags. I also need to confirm that getRegisteredNewsIds returns ids that getNewsById can resolve. A test should pin down three things: the row order is categories first, then magazines. Ids without a news item are dropped. Ids with web view extra info are dropped.